The repository classes name their methods and fields after unrelated concepts. RecordRepository keeps a PackageDao in a field called configDao and a HistoryDao in one called statDao, and callers use methods like getProgress, getConfig and saveProgressRecord for exam records and course records. ExamRepository.getProgress returns a Paper, and listRecords returns paper group items. Anyone reading the exam screen or the result task has to trace every call into the repository to learn what it actually touches. The repository API should be renamed so that each name states the entity it reads or writes. Behaviour must stay exactly the same.

Right now the exam activity loads its ExamRecord with recordRepository.getProgress(paperId). On a first visit it inserts a fresh record through saveProgressRecord, and on pause it persists spend time and position through updateProgressRecord. It resumes the position through getProgressValue, gets the course's CourseRecord through getConfig, and in onResume reads the Paper through examRepository.getProgress. The question-picking loop walks examRepository.listRecords(paperId). None of these names says what comes back. A comment in RecordRepository even warns that the field names do not match the DAOs they hold. That is the whole problem: the wiring is correct, but the vocabulary misleads.

The fix is a pure rename across the repositories and every caller. Fields take the name of their DAO: packageDao, courseDao, historyDao and so on. Methods are named by entity and verb. getExamRecord, insertExamRecord, updateExamRecord and getExamPosition replace the "progress" names in this activity. getCourseRecord replaces getConfig, and getPaper and listPaperGroupItems replace the examRepository names. Once the names are honest, the warning comment goes away. I could keep the old methods as deprecated delegates, but that would leave two vocabularies alive. The callers are all in this app, so renaming every call site at once is cleaner.

Other callers must move in the same step, or the build breaks. ExamResultLoadTask uses getProgress, listReview, getRecord, getErrorRecord, updateProgressRecord and listRecords, which become getExamRecord, listExamAnswers, getPaperGroupItem, getTemplateByPattern, updateExamRecord and listPaperGroupItems. PaperActivity's pickQuestionIds and its history lookup also change. There, searchHistory and countBookmarks become findHistory and nextHistoryId, and its comment that mentions listRecords order gets updated. QuickActivity probably calls these methods too and needs a look, as do any other users of saveStat or listStats.

The risk is swapping two calls while renaming, because the old names were deliberately misleading. Each renamed method has to keep calling the same DAO as before. For example, getCourseRecord still goes through PackageDao.findByCourseId, and insertHistory still goes to HistoryDao. A test should pin down the exam flow end to end. A first visit creates an unsubmitted record with zero spend time, and pausing stores elapsed seconds and position that the next resume restores. Submitting scores only once, and the result screen shows the same paper score, time, question count and answered count as before.